EditAvatarFragmentArgs currently implements an in-project NavArgs interface and sends its bundle parsing through a shared ActionFactory helper. It should implement the standard androidx.navigation NavArgs, with each screen's argument parsing living with that screen rather than in one central factory.

Right now EditAvatarFragmentArgs implements navigation.args.NavArgs, and its fromBundle hands the whole job to ActionFactory.editAvatarArgsFromBundle. Because of this, the Java class depends on a central factory for its arguments, and it does not match the NavArgs type the androidx navigation component expects. The onboarding args class is moving the same way: it drops its Logger delegate and reads its own bundle keys. So the plan is to drop both imports, implement androidx.navigation.NavArgs, and keep the parsing local.

For the avatar screen I won't read keys by hand. There is probably already a Kotlin pt.nos.profiles.ui.avatar.EditAvatarFragmentArgs, so fromBundle can call its Companion.fromBundle and copy avatarListener, currentAvatarId and createOrEditProfileDismissListener into this class's constructor. That keeps the key names and required-argument checks in one place. I still need to check that the constructor order matches and that nothing else calls ActionFactory.editAvatarArgsFromBundle before that helper goes away. A test should build a bundle and confirm that all three fields come back equal.